The task-sharing conversation extension launches the group task screen by a hard-coded class-name string. If that activity is renamed or moved, this code still compiles and only fails at runtime. The launch should name the activity directly so the compiler checks that it exists.

Right now TaskExt builds an Intent and calls setClassName with the fully qualified string "com.valsalio.didi.main.schudle.main.GroupTaskActivity". The compiler never looks at that string. A package move or a rename in the schudle tree would probably go unnoticed until a user taps the entry and the start fails. The same string-based pattern turns up in VoteExt and in several Kotlin screens that open webhook and group-chat activities, so I'm cleaning those up alongside.

The fix is to import GroupTaskActivity and use setClass with its class literal. I'm keeping the empty Intent and setClass instead of switching to the two-argument constructor, so the rest of the method reads as before. The targetId and targetType extras stay exactly as they are. The guard before the intent is untouched. A test only needs to confirm that tapping the task entry still opens GroupTaskActivity with the same targetId and targetType extras.